The news/blog list adapter's constructor takes a parameter named `Endpoint1`. The odd capitalisation and number suffix make the signature hard to read. The parameter should get a clear, conventional name. Behaviour must not change, so readability improves across the adapters without risk.

The constructor of `AdapterNewsBlogLists` takes an activity, a string named `Endpoint1`, and the item list. It stores the string in the field `this.Endpoint`. The suffixed, capitalised name looks like it was added only to avoid a clash with the field. Since the assignment already uses `this.`, there is no clash, so I can rename the parameter to lower-camel `endpoint` and assign it to `this.Endpoint`. I'm leaving the field name alone. Renaming it would reach every use inside the adapter and widen a purely cosmetic change. `Items` stays as it is for now.

This is the same kind of naming cleanup I'm doing in the invoice adapter, where vague locals and a misleading parameter name get clearer names. Java parameter names are not part of the call site, so callers need no changes. There is no behaviour to test. A compile check, plus confirming the list still loads from the same endpoint, is enough.